Across the app, permission checks and requests use raw strings such as "android.permission.CAMERA". The code also has needless casts, for example the presenter in DrawingPresenter. This makes it hard to read and easy to get wrong through typos. The wanted outcome is typed platform constants and no redundant casts, with behaviour unchanged.

In DrawingPresenter the camera guard calls com.bumptech.glide.d_2.h with the literal "android.permission.CAMERA". A misspelled literal would still compile but silently fail the check. Manifest.permission.CAMERA holds the same string value, so switching to it keeps the runtime behaviour and lets the compiler check the name. That needs an android.Manifest import here. In the how-to-use step-6 branch, activity.presenter is cast to DrawingPresenter. I'm fairly sure the activity's presenter is already typed that way, which makes the cast noise, but I still need to confirm the generic type on DrawingActivity before I drop it.

The same cleanup belongs in the other screens. Those include CustomSwitch, HomeActivity, GalleryActivity and PermissionActivity. There the bare 33 becomes Build.VERSION_CODES.TIRAMISU and DividerItemDecoration's 1 becomes VERTICAL. All of this is value-preserving, so no new tests are needed. A check should still confirm that the camera-permission path opens the permission flow exactly as before.